The sleep-training screen's binding code still uses the fragment's old member names. It reads the sleep-training view model through `viewModel`, calls `setCustomDays`, and reaches the cron builder through a `cronCreator` field. The fragment and its view model have been renamed as part of a wider cleanup, so this binding probably no longer builds against them. The binding needs to use the current names again.

Nothing the user sees should change. Choosing custom days should still clear all seven days, and the all-day and feeding-reminder switches should still act only when the user actually changes them.

Two listeners in this binding reach into the fragment directly. The custom-days click handler turns off the weekends, weekdays and all-days flags and turns on the custom flag. It then clears each day from Sunday to Saturday, calling the cron setter and `setDayViewState` for that day's text view one after the other. The checked-change listener logs the old LiveData value next to `isChecked`. For `feed_reminder_switch` it writes `feedingAlertEnabled` only when the value differs. For `all_day_enable` it calls `selectEveryDay` only when `getAllDays()` differs.

All of these calls go through `fragment.viewModel`, `fragment.cronCreator` and `setCustomDays`. The fragment now probably exposes the view model as `sleepTrainingViewModel` and the cron builder through `getCronCreator()`. The view model probably names the custom flag setter `setCustomDates`. The same kind of renaming is happening elsewhere: the storage view model moves from `getVideoItems` to `getVideoList`, from `getSelectedMedia` to `getSelectedVideo`, and from `videoListLiveData` to `videoList`. So this is a naming alignment, not a change in behaviour.

I'll point the binding at the new names instead of adding old-name aliases back onto the fragment or the view model. Aliases would leave two names for one thing, and the rest of the project is moving away from that. Using `getCronCreator()` rather than a field suggests the builder is now private or created on first use. Going through the getter on every call is correct either way, and cheap, though I should confirm the getter returns the same instance each time. Otherwise the seven day clears would land on different objects.

The edge cases are mostly things that must not move. Each day's cron setter must stay directly next to its view update, as the existing comment asks, so the schedule and the views never disagree. The guards on both switches must keep comparing against the LiveData value before writing. If they didn't, a `setChecked` from a rebind would write back and could loop. Those casts of `getValue()` to `Boolean` still unbox without a null check; I'm not changing that here. I also need to check that `setCustomDates` really is the same flag that `setCustomDays` set, and not a different field with a similar name. And I should search the other binding classes and layouts for any remaining references to `viewModel` or `cronCreator` on this fragment.

A test should cover the custom-days path. Starting from all seven days selected, clicking custom should leave every day unset in the cron builder and every day view in the off state. It should also set the custom flag and clear the weekends, weekdays and all-days flags. For the switches, a test should check that setting a switch to the value it already holds doesn't change `feedingAlertEnabled` and doesn't call `selectEveryDay`, while a real toggle does both.